The screen composable still builds its content lambda and returns its result through project-local wrappers: ComposableLambdas.create for the lambda and UnitResult.INSTANCE for the unit value. The rest of the composable code is moving to the Compose runtime and Kotlin standard types directly, and this file should follow. The screen should keep rendering exactly as before, with the same lambda key and the same captured values. It should return the standard unit value, so that all call sites agree on one convention and no longer depend on the local wrappers.

Today, in the executing branch, ScreenComposable calls SurfaceLayout.show with BaseModifier.EMPTY, a null, and a lambda. That lambda comes from ComposableLambdas.create(1301312307, new ScreenContent(...), composer), followed by composer, 3078 and 6. When the composer says not to execute, the code calls skipCurrentGroup, so no ScreenContent is built on that path. Either way the method returns UnitResult.INSTANCE. The neighbouring lambda classes are moving to ComposableLambdaKt.rememberComposableLambda and kotlin.Unit, and this file is probably one of the last still using the local helpers.

I plan to replace the create call with rememberComposableLambda and keep the key 1301312307. The existing comment says the integers passed to ComposableLambdas.create and to show are the same on every run, so the lambda stays under one key. I pass true as the tracked flag and 54 as the changed value, which matches the other converted call sites. I leave the trailing 3078 and 6 on show untouched, and also the long ScreenContent argument list and its order. The return value becomes Unit.INSTANCE. Both ComposableLambdaKt and kotlin.Unit need imports.

The comment still names ComposableLambdas.create, so I want to reword it to the new call while I am here. Once every file is converted, UnitResult and ComposableLambdas may have no callers left; that still needs a check before anything is deleted. A test should pin down three things: the lambda is remembered across recompositions under the same key, the skip path never constructs ScreenContent, and invoke returns Unit.INSTANCE.